The house-deal filter presenter no longer builds against the popup and image-loading libraries the rest of the app now uses. It still references the old popup builder and callback types, the old ImageLoader location, and override annotations on methods the base component probably no longer declares. The region filter also stores selected region ids as plain strings, but the query bean expects dictionary name/parameter entries. Separately, if the user leaves the screen while the type, area or price filter is open, that popup stays up. I want the presenter compiling again, region ids typed correctly, and open filter popups closed when the screen goes away.

Right now the presenter opens its three filter popups (house type, area, price) through `new Popup.Builder(activity)`, anchored at `binding.vHouseLine`. It hooks `onCreated` through a `PopupCallback` to set up the grid and list layout managers, and it checks `isShowing()` before each open. The sibling screens already use XPopup and the shared utilities under `app.android.util`. So I'm moving this file to `XPopup.Builder`, `SimpleCallback` and `isShow()`, and importing `ImageLoader` from its new package. The builder chain stays the same: `atView`, `autoOpenSoftInput(false)` on the price popup, `setPopupCallback`, then `show()`. That means I only need to change names, not behaviour.

`initView()` and `trackPageView()` both carry `@Override`. With the base component as it is now, those annotations probably no longer match a parent method, and that alone would break the build. I'm removing the annotations and keeping both methods public with the same bodies. An alternative is adding abstract hooks back to the base class. That would ripple into every other component, and the only callers that matter here call these methods directly. Whether anything relied on them being dispatched polymorphically still needs a look.

The region block copies `regionAdapter.getSelectedParameters()` into an `ArrayList<String>` and passes it to `queryBean.setRegionId`. The adapter and the bean both work in terms of `HouseQueryBean.DictionaryNameParameter`, so I'm retyping the local list to that element type. The list still holds whatever `getSelectedParameters()` returns, and the region names keep going through `setRegion` unchanged. I need to confirm that whatever later serialises the query sends each parameter's code rather than relying on an old string form.

For the lingering popups, I'm adding a public `release()` method that dismisses `areaPopup`, `pricePopup` and `houseTypePopup`. Each call gets a null check, because a popup may never have been built if the user never opened that filter. Calling `dismiss()` on a popup that exists but is not showing should do nothing in XPopup; I want to verify that rather than assume it. The host has to call `release()` when the screen is torn down. That wiring belongs wherever the presenter's owner handles its lifecycle, and I still need to check it. Without the call, the method does nothing.

A test should pin down three things. First, the module compiles and each filter popup still opens under the divider line with its layout manager set. Second, choosing regions leaves `DictionaryNameParameter` entries in the query bean's region id list, and the region names are still set as before. Third, leaving the screen with any one of the three popups open, or with none of them ever created, closes what is showing without throwing.